A portador codigo can't be reused at a second filial, even though the table-level key is meant to make codigo unique only per filial. The entity also asks for codigo to be unique on its own. Each branch should be able to number its portadores independently.

FinancPortador extends AbstractFilialClassDomain. Its class comment says uniqueness is declared twice. At table level, codigo is paired with filialId. At column level, codigo carries unique=true. The column flag is stricter, so it wins. When Hibernate generates or validates the schema, it probably creates a single-column unique constraint on codigo. That rejects the same codigo under a different filial and defeats the composite key. The fix is to set the column flag to unique=false and let the table-level key be the only rule. I'll also rewrite the class comment to say codigo may repeat across branches.

Setting the annotation attribute to unique=false does not drop a constraint that already exists. Any database that already has it probably needs a migration that drops the single-column constraint, and I still need to check how the schema is managed. A test should save two FinancPortador rows with the same codigo under different filials and confirm both persist. It should also confirm that a duplicate codigo within one filial is still rejected.